The county lookup's search argument is named `val`, so callers and readers cannot tell it must be a state value, not a county or some other search text. The parameter and its comment should say plainly that a state is passed through.

Right now `getCounties` in `tbCounty` takes an `iCountyFips` callback and a String called `val`. It starts an `AsyncTask` whose `doInBackground` calls `new wsCountyFips().GetCounties(val)`. The comment there only calls it "the search value". The method itself always returns null; results reach the caller through `fips.finish`. Nothing about this is wrong, but `val` hides what the service expects. Anyone calling it has to dig into `wsCountyFips` to learn that it is a state.

I'm renaming the parameter to `state`, using it in the `doInBackground` call, and rewording the comment to say the state is passed to the service unchanged. This is a rename only: the parameter is still a final String captured by the anonymous task, so behaviour stays the same. Java callers pass arguments by position, so no call sites change. I don't think a new test adds much. At most, one could check that the argument reaches `GetCounties` unchanged.